The patient-choosing list drives its refresh layout through single-letter calls such as E, D, b, u, d and r. Nobody reading the screen can tell which one registers a listener or ends a refresh. The calls should use the layout's readable method names so the pull-to-refresh and load-more flow is clear, without changing how the list behaves.

In initView, ChoosePatientListActivity registers two lambdas on srKeyPersonList through E and D: one calls mPresenter.refresh() and the other mPresenter.loadMore(). refreshFinish ends with b() on success and u() otherwise. loadMoreFinish uses d() and r() the same way. The names say nothing about which is the refresh listener, which is the load-more listener, or which branch marks the list as having no more data. I want to put the named method of the refresh layout in place of each call, one for one: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. The lambdas and the branch conditions stay as they are.

The same short calls show up in other screens, including C, B and q, so I am changing them project-wide and not only here. For each one I need to check that the named method is the same call, and not just a likely guess. A test should pin down two things. A successful refresh or load-more ends the matching indicator. A failed one ends it while also marking no more data, in the refresh or the load-more path.